Leaving a live room before its network answers come back should not crash the app. Today, a room fetch or follow-status response that lands after the audience screen's view is gone still tries to update or join, so a quick exit from a room breaks.

In LiveAudienceFragment, the success callback of the room fetch goes on to rebuild the message helper and presenter when the fetched room's chat room differs from the current one, and updateFollowView writes into tvAttention and liveCloseFollow. Neither checks whether the view still exists. When the user opens a room and leaves at once, these answers arrive on the main thread after onDestroyView. They then touch views that are gone, and the fetch would act as if the room were still being joined. The simplest guard is to return early when getView() is null in both places. At that point the room has been left, so dropping the answer is right. I could try cancelling the subscriptions in onDestroy, but the early return covers every path that leads into these methods, and it does not depend on how the disposables are tracked.

The test needs to hold the answers back until after the activity is torn down. I swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins. Then I click the first entry in rv_live_list and drive LiveAudienceActivity through setup, pause, stop and destroy. After that I let the network calls settle with a short sleep and only then trigger the queued actions. The test passes if nothing throws, and it resets the plugins in a finally block so other tests are not affected.